The GPT workout generator screen defines its three text-field labels and the generate-button text as top-level composable values with meaningless numbered names. Inside GPTGeneratorScreen, the label and content slots read as references to those numbers, so a reader has to scroll up to learn which text goes where, and it is easy to wire the wrong label to a field. Please give these composable values names that say what each one displays, and update every use in the screen. Behaviour, text, colours and styling should stay exactly as they are today.

The file declares four internal top-level composable lambdas. The first three are plain @Composable () -> Unit values, each rendering a Text with a different string resource: muscle_groups, desired_duration and additional_requirements. A comment says they share alphaWhiteColor and text16sp. The fourth is a @Composable RowScope.() -> Unit that renders the generate_workout string in Color.White, and it fills the Button's content slot. GPTGeneratorScreen passes the first three as the label of its three text fields (muscle groups, desired duration, additional requirements) and the fourth as the button content. The only trouble is the names lambda1 through lambda4. They carry no meaning, so a call site like label = lambda2 says nothing about what text appears.

I am renaming rather than inlining the lambdas at their call sites. The comments above them say they are kept together on purpose, so the three dimmed labels can be restyled in one place and the RowScope variant stays separate. Inlining would scatter that shared styling again. I name each value after the text it shows: muscleGroupsLabel, desiredDurationLabel, additionalRequirementsLabel. The button one becomes generateWorkoutButtonText, because it is button content and not a label. The RowScope receiver type stays the same so it still fits the Button content slot.

Each lambda has exactly one reference in the screen, and I update all four. The last text field has no isError argument and no trailing comma after label, and that stays as it is. The values are internal, so other files in the same module could refer to them. A project-wide search for lambda1 through lambda4 still needs to be done before I rename, though I expect to find nothing. Nothing else changes: the string resources, colours and typography stay the same.

This is a pure rename, so behaviour is identical. Compilation is the main check. If there are screenshot or UI tests for this screen, they should still show each field with its original label text and the button text in white, which confirms the mapping did not get crossed while renaming.